Asking whether two nodes are on the same token breaks on processes that contain loops. If a transition leads back to a node already passed, the check never finishes and the recursion probably ends in a stack overflow instead of an answer. Asking about a destination that is null, because it is not part of the process, wrongly answers "yes". The check should always finish and return an answer, even when the process graph has cycles. It should answer "no" for a missing destination. Plain sequences and fork/join structures should still give the same answers as today.

Today the public check calls `navigate(sourceNode, destNode, false)` and compares the returned node with `destNode`. `navigate` does a depth-first walk over each node's leaving transitions. It recurses into plain nodes and into Forks, and after a Fork it carries on from the closing Join. Nothing records where it has been. In a process where a transition points back to an earlier node, the walk cycles forever. The overflow that follows is an Error, not a RuntimeException, so the existing catch, which turns structural exceptions into "not on the same token", never sees it. Separately, a whole search that finds nothing returns null, and `destNode == lastNode` is then true when `destNode` itself is null.

I plan to pass a set of visited nodes through every recursive call, including the call into a Fork and the call that resumes after its Join. At entry, `navigate` returns null if `visited.add(sourceNode)` fails. I am choosing one set shared across the whole search over a per-path set. A per-path set would also break cycles, but it would search shared sub-graphs again on every route that reaches them. With the shared set, a node reached a second time has already been searched, and it was not found there, so null is the right answer for that branch. For the null case, the result becomes true only when `destNode` is non-null and equals `lastNode`.

One edge case I need to confirm is the Join reached by several Fork branches. My reading is that a Join is returned as `nextNode` without being entered as a source. In that case it is not marked visited until the continuation call after the Fork, and that call still proceeds. I should check this against the Join branch of the loop. A loop that runs through a Fork's body should also be checked, because an already-visited path that returns null inside a parallel falls into the existing "else" path after a Fork. `navigate` is protected, so any subclass or other caller using the three-argument form has to be updated to the new signature.

Tests should cover several cases. A process with a back-edge should return false promptly when the destination lies outside the cycle. A reachable destination past or inside a loop should still return true. A null destination should return false. Existing linear, fork/join and nested-parallel cases should keep their current results.